In FileAssetProvider, the local variable holding the AssetFileDescriptor is spelled with a typo. This makes the size lookup harder to read and search. It should carry a correctly spelled name, and the provider's behaviour must stay exactly the same.

The size lookup in FileAssetProvider declares an AssetFileDescriptor local named asssetFd, with three s's. It assigns it from assetManager.openFd(fileName), reads getLength into fileSize when it is non-null, and then closes it, ignoring any IOException. The comment notes that openFd only works for uncompressed assets, so compressed ones throw and report size 0. The misspelling is only cosmetic, but it looks like a mistake and defeats a search for "assetFd". It matches the name-cleanup work elsewhere, such as helper becoming adManager and dirreturn becoming wallpaperDir.

I'm renaming it to assetFd at each use: the declaration, the assignment, the null check, getLength and close. I'm not restructuring anything, for example into try-with-resources, so the change stays a pure rename with no change in behaviour. The variable is method-local, so nothing outside the method needs updating. A test only needs to confirm that the reported SIZE is unchanged for an uncompressed asset and is still 0 for a compressed one.